In the chat screen, the "return to call" control does not reliably track whether a call is running. The call buttons already dim and ignore taps during a call. The return control should appear only while a call is ongoing and stay hidden otherwise, so users can get back to the call screen without seeing a stale shortcut.

CallButtonsRunnable.run checks GeneralFunctions().isMyServiceRunning for OngoingCallService. When the service is running, it clears the click listeners on ivVideoCall and ivAudioCall, drops their alpha to half, and wires tvReturnCall to open FuguCallActivity. In the other case it gives both buttons back to the activity as click listener and restores full opacity. Neither path changes tvReturnCall's visibility. The label therefore keeps whatever state the layout or earlier code left it in, and it does not follow the service.

The fix is to set tvReturnCall to View.VISIBLE in the running branch and View.GONE in the other. I use GONE instead of INVISIBLE so the header doesn't keep an empty gap. Because this runnable already decides the buttons' state, putting visibility here keeps the two from drifting apart, better than toggling it from call start and end paths elsewhere. The comment needs the same update. A test should run the runnable both with and without the service, check tvReturnCall's visibility each time, and check that tapping it while visible starts FuguCallActivity.